Passing a HomeMaybeFollowListBean through Java serialization (for example in an Intent, a Bundle, or written to disk) fails at runtime, because its nested bean classes cannot be serialized. The whole "maybe follow" list, with users, articles and covers, should serialize cleanly.

HomeMaybeFollowListBean already implements Serializable, but the objects it holds do not. Its data list holds HomeMaybeFollowBean, which holds a HomeMaybeFollowUserInfoBean and a list of HomeMaybeFollowArticlesListBean, and each article can hold InfoImageView. When Java serialization walks that graph, the first nested instance throws NotSerializableException. Marking only the outer class is therefore not enough. Every static nested class reachable from it has to implement Serializable too, and these four are the ones in this file.

I could switch to Parcelable, but that means hand-written boilerplate for four classes. Callers probably already expect Serializable, since the outer class uses it. The visible fields are ints, Strings, these beans and Lists of these beans. The concrete List implementation (likely ArrayList from JSON parsing) also has to be serializable, and that still needs a look. There are fields I cannot see here, such as the lines between creatorID and InfoImageView. I need to check that none of them refer to non-serializable types elsewhere. Adding serialVersionUID is optional.

A test should round-trip a fully populated bean, with a user, articles and an image, through an ObjectOutputStream and back. It should assert that the data comes back equal.